The QR scanner camera screen still styles itself with the old `theme.AppTheme` and the old `FdsBody2` text view, while other screens already use the S4Avm design system. As a result the scanner's icon tint, label pill background, label text colour and padding can drift from the rest of the app. The camera screen should take its colours, spacing and label typography from S4AvmTheme and the current body-regular text component. The screen should look consistent with the migrated screens and should not depend on the legacy theme.

`CameraScreenComposables` holds the lambdas the scanner camera screen draws with. There are two icon lambdas tinted with `AppTheme.colors.onSurface`. There is also an animated label: a rounded box with bottom padding `spacings.small` and a `colors.surface` background, wrapping an `FdsBody2` that uses `colors.labelText` and custom `labelVertical`/`labelHorizontal` paddings. Every one of these values comes from the legacy `theme.AppTheme`. Sibling components such as `SettingButton`, `SettingIcon`, `FdsButtonGroup` and `TelbeViaInfo` are moving to `app.theme2.S4AvmTheme` with its `s4_spacing_*` scale and `textColor*` tokens. That leaves this file as a holdout.

I'll replace the import and map each token to the closest semantic S4Avm equivalent rather than recreating the old names. Icon tints become `textColorPrimary`. The label text becomes `textColorSecondary`. The box background stays `surface`, which S4Avm also exposes. Spacing snaps onto the shared scale: `s4_spacing_XS` for the bottom and vertical padding, `s4_spacing_M` for the horizontal padding. `FdsBody2` becomes `FdsBody2Regular`, which I assume the current textviews package provides with the same `text`/`color`/`padding` parameters; I still need to check that signature.

Snapping to the scale may shift the label's pixel sizes slightly, and I accept that for consistency. The comment in `iconPainterLambda` says the tint is read before the painter is loaded, so I keep that argument order. The unclear `s0.a_2`/`r0.a_2` and `d_2.a.o()` references stay untouched. Other screens still on `AppTheme` need a separate look. A screenshot test of the label pill and both icons in light and dark themes should pin down the new colours and spacing.